The listener helper classes that hold a reference to MainActivity are inconsistent: some call that field and constructor parameter `mainActivity`, while other code in the project probably uses `activity`. Rename it to `activity` everywhere so the helpers read uniformly. Behaviour must stay exactly the same.

ItemSelectClickListener keeps the owning MainActivity in a final field named `mainActivity`, set from a constructor parameter of the same name. Its onClick calls `onItemClickListener(attributes, "")` on that reference, then dismisses the AlertDialog and the PopupWindow. The same naming appears in many sibling listeners and runnables, such as FolderAppRemoveClickListener, AppsListClickListener and the popup dismiss listeners. I am renaming the field and the parameter to `activity` across all of them together, so every class follows one convention. Renaming only some of them would keep the inconsistency.

This is purely a rename. The call order, the empty second argument and both dismiss calls stay as they are. The fields are package-private, so other code may read `.mainActivity` directly. Runnables built with `this`, like DesktopFolderSaveRunnable or AppPopupFlagsRunnable, probably do so and need a look. A compile of the whole package is the real check. No new test is needed beyond the existing behaviour staying the same.